Saving a simplified Fuji Flexa IC loses or corrupts port changes in three ways. If the check for whether a port's UP is already in use fails with an error, the failure is only logged, the port is treated as free and the save goes ahead. If the save itself fails, the list of ports marked for removal is still discarded, so a retry no longer deletes them. Removing several selected port rows at once can remove the wrong rows. Check errors should be shown and stop the save, pending removals should survive a failed save, and multi-row removal should remove exactly the selected rows.

In the save path, for an IC that already has an id, I call validaSeUpEstaSendoUsada for each port until one's UP is reported as in use. The catches for CodigoInvalidoException, PerdaConexaoDesconhecidoException and UrlConexaoJaCadastrado only log, so validaUp keeps whatever value it had. In practice a broken check means the port counts as not in use and the save continues. After the save branch, listaRemocaoDePorta is reset unconditionally, whether salvarIcSimplificado succeeded, threw, or was refused because a UP was in use. Separately, the removal handler walks jtblUP.getSelectedRows() in ascending order while taking rows out of the ModeloTabelaPortasFujiFlexa model.

For the check, each catch should tell the user and leave the method immediately. I use the same messages the save's own catches seem to use: "Código Inválido", mostrarMensagemPerdaConexao(ex), and the URL conexão text. Then I return true so the caller sees that validation ran, matching what the method returns after a failed save. Returning early also skips atualizaGUIApartirIcDTO. That seems fine, because nothing was saved and the form should keep what the user typed. I prefer this over setting validaUp to true on error, because that would report an "in use" UP code that was never confirmed.

For the removal list, the reset belongs right after salvarIcSimplificado returns normally and before the success message. On a failed save or a refusal because a UP is in use, the pending deletions stay queued for the next attempt. I also update the comment above the return so it no longer says the list is always cleared.

For the table, deleting by ascending index shifts every later row up by one, so the second and later selected indices point at the wrong rows, or past the end. Iterating from list.length - 1 down to 0 removes the higher indices first, so the lower ones stay valid. This probably also keeps icDTOParaRemocao and listaRemocaoDePorta recording the correct ports, but the loop body needs a look to confirm it reads the port before removing the row.

Tests should cover these cases:
- each of the three exceptions from the in-use check shows a message and does not call salvarIcSimplificado;
- a failed save leaves listaRemocaoDePorta intact, and a successful one empties it;
- selecting non-contiguous rows, for example 1 and 3 out of five, removes exactly those two ports and records exactly those two for removal.